The OTP screen fills in and verifies the code on its own when the SMS arrives. A common real flow is not covered yet. The user requests a code, switches to the SMS app to look, and comes back before or while the message arrives. If the screen stops listening for SMS once it is paused, auto-verification silently fails exactly when users are most likely to trigger it. We need a test that proves the code from the SMS is still verified after the screen has been paused and resumed.

Right now the test setup builds the OtpActivity with Robolectric, calls setup(), and keeps only the activity it gets back. The controller is thrown away, so no test can drive lifecycle transitions after setup. The existing SMS test, theCodeReadFromTheSmsIsVerified, requests a code and builds an SMS_RECEIVED_ACTION intent with a 3gpp PDU holding the text the backend store sent to user.mobile. It broadcasts that intent on the application and then calls assertVerified. That only covers the screen staying in the foreground the whole time.

To cover the user switching away, I'll keep the ActivityController in a field and take the activity from it. The new test can then call pause().resume() on the controller after requestCode and before the broadcast. I'm driving this through the controller and not by calling onPause or onResume on the activity directly. The controller runs the real lifecycle dispatch, so any receiver registered or unregistered in those callbacks behaves as it would on a device. The existing test stays exactly as it is.

The new test should pin down one thing. After a full pause and resume, an SMS carrying the sent text still leads to verification. It should fail if the SMS receiver is dropped on pause and not registered again on resume. I'll read the sent text after the pause and resume, so the message matches what the user would actually receive. Whether the activity registers its receiver per resume or once per create still needs a look in OtpActivity. Either way the test should hold.